The camera-avatar test in MeTabTest is flaky. It fails when another test has already used FileProvider, because the provider then points at a storage root that no longer exists. Its wait condition can also pass before the saved avatar is actually in place. The test should pass reliably whatever order the tests run in.

FileProvider keeps a static sCache of path strategies. The first test that resolves a URI fixes the external storage root, and every later test gets its own directory. When aPhotoFromTheCameraBecomesTheAvatar runs after another camera test, the capture URI points into a stale directory, so the JPEG the test writes ends up in the wrong place. QaTestBase.takePhoto already clears sCache by reflection. I'll move that into a shared TestSupport helper so that takePhoto, this test and the PDF test in UnlinkedScreensTest all call it before they touch the provider. The helper wraps any reflection failure in an AssertionError so the caller sees it.

The wait also looks at the wrong thing. It polls the server-side Store.id(u.get("headPicUrl")), but the next line asserts the value saved in UserSharePrefence. Those two can be updated at different moments. I'll wait on UserSharePrefence.read(main).getHeadPicUrl() starting with "upload/" instead. String.valueOf guards against null before the value is set. After the wait, the test still checks that the saved value matches the server record and that the stored file is not empty.